The navigation item configurers build their tabs through ZmNavigationTab2, which is slated to go away in favour of ZmNavigationTab. The Apps tab configurer, and the other tab configurers, need to use ZmNavigationTab so that nothing depends on the old class and it can be removed.

Right now AppsItemConfigurer imports us.zoom.android.navigation.ZmNavigationTab2 and builds its tab with ZmNavigationTab2.Builder(item), chaining the apps icon and NotifierBadgeStyle.NONE before build(). Other configurers are split: Calendar, Clinical Notes, CCI and Clips use the same Builder form, while ZRA, Settings, Tasks, Whiteboard and Phone already call ZmNavigationTab2.TabBuilder. The goal is one tab class, so every configurer has to reference ZmNavigationTab. I'll use its TabBuilder, which takes the item and offers the same icon, badgeStyle and build chain. That keeps each edit to the import plus the builder call. I won't add an alias or a wrapper.

The icon and badge style stay the same per tab. Apps stays NONE, CCI stays NUMBER, and Settings, Tasks and Phone stay DOT. Every configurer that imports ZmNavigationTab2 has to switch, because any leftover one will fail to compile once the class is gone. A test should check that each tab still builds with its drawable and badge style, and that the enabled provider is unchanged.